With ads enabled, the splash screen can hang: it waits for the config to be marked loaded, and only the ads-disabled path ever marks it. Users who get the splash ad may never reach login, whether they close the ad or it fails to load. The splash code also calls the updater scheduler, the Rx chain, the disposable type and the error dialog builder through unclear one- or two-letter names, which makes this bug hard to find. The splash should always reach login once the ad is closed or fails. The code should read in plain terms.

ActivitySplash moves on from onReady only when configLoaded and configReady are both true. The class comment says that, in this class, configLoaded is set only on the ads-disabled path of checkUpdater. When config arrives and ads are on, the code sets updaterShown and calls InterstitialAds.showInterstitial. That call probably knows nothing about the splash, so nothing sets configLoaded after the ad. If that is right, the user stays on the splash screen after closing the ad, or when the ad never loads. The rest of the file makes this hard to see. The updater is scheduled through d_2.a overloads, and the disposable is typed io.reactivex.disposables.b. The Rx chain uses .a/.b/.a with scheduler classes whose names are unclear, and the error dialog is built with .a(false)/.b(false)/.c(...). I can't tell which argument means what without looking up each call.

My fix is a splash-specific entry, InterstitialAds.showSplashAd. It sets configLoaded once the ad is closed or fails to load, and the class comment will name both places that can set the flag. I could instead set configLoaded in ActivitySplash right after starting the ad. That would let onReady move on while the ad is still on screen, or before it has had a chance to show. I also don't want to change showInterstitial itself, since other screens probably share it and have no such flag. I still need to check that showSplashAd calls back into the activity so onReady actually runs, and does not only set the field.

Along with this I am switching to the readable APIs. The updater calls become AlarmScheduler.requestCheck and scheduleRepeatingCheck, with the same arguments and the same two-minute interval. The disposable becomes a Disposable. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(onConfigLoaded, showError), so the request still runs on io and results come back on the main thread. The dialog becomes cancelable(false), canceledOnTouchOutside(false), content, title, positiveText(R.string.ok), onPositive and show. ApiClient.getService becomes getApiService, so the single Retrofit-backed client gets a clearer name. VideoPlayerActivity and searchBoxFilter must move to the new name too, and any other caller needs a look.

Some edge cases need care. The updaterShown guard must still stop a second ad when config arrives again after a retry. The savedInstanceState == null check must keep the updater scheduling to once per fresh launch. loadConfig resets configReady before each request, so a retry after the error dialog starts clean. If the ad fails very fast, configLoaded could be set before configReady. The order of the two flags should not matter, because onReady needs both.

A test should cover the ads-enabled path. Closing the splash ad should reach login, and an ad that fails to load should too. The ads-disabled path should still reach login as before. A second config delivery should not show a second ad. The error dialog should not be dismissable by back or an outside tap, and its OK button should reach onErrorDismissed. Updater scheduling should happen on a fresh launch and not on recreation.